The event detail response listener, like several other fragments, is full of statements that build a StringBuilder or call String.valueOf and then throw the result away. They look like old logging leftovers. They do nothing except allocate, they clutter the parsing code, and they mislead readers into thinking something is logged. Remove this dead debugging code while leaving behaviour unchanged.

In EventDetailListener.onResponse, several expressions are built and never used. There is a StringBuilder of the response and fragment.eventDesUrl, String.valueOf(e) in the JSONException handler, and an "agenda =>" builder with the array and its length. There is also an "Exception" builder in the agenda catch, String.valueOf(floorJson), and a "floor list in main" builder with listEventTitle.size(). None of these is assigned, passed on or printed, so removing them cannot change output or state. The one thing to confirm is that no call inside them has a side effect. StringBuilder.append and String.valueOf only call toString on the argument. JSONArray.length(), List.size() and e.getMessage() just read values. One case needs care: the first builder appends fragment.eventDesUrl before the null check on response. If fragment were null, that line would throw, and removing it changes where a failure shows up. That is a benefit rather than a behaviour anyone depends on.

The agenda catch block ends up empty, which matches how other handlers in the project already swallow exceptions. I'm keeping it rather than adding real logging, because real logging would be a separate decision. The same kind of leftovers exist in EventDetailFragment, EditProfileFragment, BadgeFragment and a location-based profile fragment, so I'm cleaning them up in the same pass. No new test is needed. The existing parsing behaviour for agenda, floor plan and agendaItems should stay exactly as it is.